The details-screen test clicks the second row of the best-seller list and assumes it is 红烧排骨, the dish with two pictures. If the best-seller order changes, the test opens the wrong dish and fails for reasons unrelated to the details screen. It should find 红烧排骨 by name instead.

Right now the test switches to the second tab, waits until BrowseTest.names(best) is non-empty, and then calls performItemClick at getHeaderViewsCount() + 1. That offset is only a guess, and the comment says it is "the second best seller". The assertions that follow depend on the opened dish having two pictures. So any change in how the best sellers are ordered or filled in, probably from the data or fixtures changing elsewhere, silently points the test at another item.

I'll look up the position of "红烧排骨" in BrowseTest.names(best) and add the header count to it, the same way the fixed offset is handled today. This only works if names returns the rows in adapter order, without the headers, which the existing header arithmetic already assumes. If the dish is missing, indexOf returns -1 and the click lands on a header or the wrong row. An explicit assertion that the name is present would make that failure clearer. The test should still check that GoodsDetails is the activity that opens.